Lambda and action classes return their unit result through an unclear alias, `r3.j_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Callers and readers should see the ordinary Kotlin unit value. That makes return values self-explanatory and consistent across every `invoke` implementation in the codebase.

`WatermarkSubmitAction.invoke` ends both switch branches with `return r3.j_2.a`. One branch runs `$onConfirm.invoke(null)` and clears the empty-name error. The other trims the state text and passes it to `$onConfirm`. The name `r3.j_2` is unclear, yet it is used as the unit result, so I want it spelled `kotlin.Unit.INSTANCE`. Whether the two are really the same object still needs a look. If `r3.j_2` is a separate type, any caller that compares against it has to be checked.

Renaming only this file would leave things half done. Every `F3.k_2` subclass returns the same value, whether it is a composable content lambda or an action, and some hold it in a local `unit` variable. All of those switch together: the return statements and the local declarations, which become typed `kotlin.Unit`. Control flow does not change. A test should check that `invoke` on `WatermarkSubmitAction` returns `kotlin.Unit.INSTANCE` in both branches, and that `$onConfirm` still receives null or the trimmed text as before.